Some calls in the network alert activity use short, unclear names: the `a.a(...)` logging call and the `s`, `v` and `t` calls on the support action bar. Their meaning can only be guessed from context, which makes the code hard to read and maintain. They should become clearly named calls to the logging library and the action bar API, with the same behaviour: same log output, same toolbar setup.

Right now `connectivityReceiver` logs the connectivity broadcast through `a.a(...)`, imported from `k.a.a`. `setupToolbar` calls `supportActionBar!!.s(true)`, `v("")` and `t(R.drawable.ic_chevron_left_black_24dp)`. From context, `s(true)` probably turns on the home-as-up button, and `v("")` clears the built-in title, since the real title goes into the custom `toolbar_title` TextView. `t(...)` sets the chevron as the up indicator. I'll call `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator` directly. I'll log through `Timber.d`, because `a.a` is used for plain debug messages elsewhere.

The same logger is used in other places: the response logger, the endless scroll listener, `App.getPref`, the messaging service and the response parsing helpers. Each `a.a` call becomes `Timber.d`, and each `a.b(e)` call becomes `Timber.e(e)`. Whether a Timber tree is planted at startup still needs a look; without one, these messages are silently dropped. The receiver's `intent.action!!` check and its branch on `CONNECTIVITY_CHANGE` stay the same. A test should check that `setupToolbar` shows the chevron up indicator, leaves the action bar title empty and puts the given text in `toolbar_title`.